When editing an existing customer, the city picker should list the cities of the province already saved on that customer. For example, a 广东省/广州市 customer should be offered 深圳市. Today the picker does not reliably reflect the customer's own province. Choosing a new city should also clear the county.

The customer edit form opens in ShowTabActivity and is a CustomerAddFragment. It loads its region data in the background and fills options3Items when the load finishes. My guess is that the city picker's province position is not taken from the customer's saved province. It probably falls back to a default position, so the cities offered belong to another province. This may come from the timing between the customer's details arriving and the region lists arriving. The fix should look up the province index by the customer's saved province name after both are available. The province must not be fixed when the form is created.

Edge cases: a saved province missing from the region data, and the county. The county still belongs to the old city after a city change, so it has to be cleared. The regression test opens 顺风汽车服务中心 from the customer center and taps 编辑. It waits until options3Items is non-empty so the picker data is ready. It then opens the city field and picks 深圳市, and checks that the city text reads 深圳市 and the county text is empty.